The date helper in our utilities is misspelled as "getDataString" even though it returns the current date and time formatted as a string. The name misleads anyone reading or searching the code, and it looks like it returns some kind of data payload. Please give the helper a name that reads as the date string it produces, and make sure every existing caller, including the scheduled mail-sending task, keeps working.

DateUtils exposes a static helper that takes a SimpleDateFormat, synchronizes on it, and formats new Date(). Its body is fine. The only fault is the name, getDataString, which reads as "data" instead of "date". SendMailTask calls it three times: once in the start-of-job println inside run's try block, once in the "开始时间" banner, and once in the logger.info call at the end of the task. I'm renaming it to getDateString and updating those call sites. The body stays exactly as it is, including the synchronized block, so behaviour and output format do not change.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Every caller I'm aware of gets updated at the same time, so a second name would only keep the confusion alive. The catch is that any caller I don't update stops compiling. Before finishing I still need to search the whole project for other uses of getDataString, including any code invoked through reflection or from templates. The natural test calls getDateString with datetimeFormat and checks that the result parses back under the same pattern.